The pause menu's resume callback still uses an unclear callback interface and an unclear screen accessor, while the other menu and board callbacks use the tween engine's TweenCallback and getScreen(). Resume should fit the same contract so it registers on timelines and unpauses the game.

ResumeAction implements an interface named m from package a.a. Its single method a(int, a_2) casts the result of LineTerminatorGame.getInstance().f() to GameScreen and calls setPaused(false). The names say nothing about what they are. The neighbouring callbacks are moving to aurelienribon's TweenCallback with onEvent(int, BaseTween<?>). Some of them, such as GameStepHandler, already call getScreen() on the game. If ResumeAction keeps the old types, it probably can't be passed where a TweenCallback is expected, and it sits apart from the rest of the code.

I will switch ResumeAction to TweenCallback in the same way as RetryAction and HideOverlayAction, and call getScreen() in place of f(). I will update the Javadoc to name getScreen(). The behaviour stays the same: both arguments are ignored, and a non-GameScreen still throws ClassCastException. Whoever builds ResumeAction and adds it to a tween probably needs a check to confirm the types line up. A test should confirm that firing onEvent unpauses the current GameScreen without resetting it.